Presenters and view holders take the per-item bind state under several different type names: BindContext, ItemBinding, BindParams and BindArgs. Each exposes the interaction logger as a field called `logger`. These should become one type named for what it holds, with the logger under a descriptive name, so the bind path reads the same everywhere and new presenters do not pick a different variant.

In this presenter, `bind(BindContext bindContext, Object item)` reads `bindContext.logger` twice. Once it stores it in a local `InteractionLogger` for the menu presenter path. Once it passes it straight to `overlayPresenter.bind` together with `bindContext.getExtras()`. The other presenters do the same thing against differently named types. Some also copy the state through a copy constructor, as DetailedItemPresenter and PostCardHolder do, and then use the copy. I am folding these into one `ItemState` and renaming the field to `interactionLogger`. I am not keeping aliases, because duplicates are exactly what caused the drift.

The override here has to switch its parameter type to `ItemState` in the same step as the superclass signature. Otherwise `@Override` fails. Each `.logger` read becomes `.interactionLogger`, and `getExtras()` keeps its name. The call order stays as it is, because the menu path reads the title view text after `setTitle`.

The other holders need the same change: constructors that store the state, like SlimMetadataButtonPresenter, and the copy sites. Compiling is the main check. A bind test should confirm that the overlay presenter still receives the incoming logger and extras.